In imperial mode, onboarding shows the wrong current and target weights: the stored kilogram values do not come back as the pound figures the user picked. Both weights should show as whole pounds matching what was chosen, so the plan summary makes sense.

In imperial mode, `OnboardingParams.displayCurrentWeight` and `displayTargetWeight` pass the stored kilograms through `UnitConverter.INSTANCE.kgToLbsDecimal(it, 1)` and then round to an int. Judging by its name, `kgToLbsDecimal` probably returns only part of the conversion, perhaps the fractional piece meant for a split picker. Its exact contract still needs a look. Either way, it is not the full pound value, so the displayed weight is wrong. The fix is to call `kgToLbs` with the same precision and keep the `roundToInt().toDouble()` step. I would rather not change `kgToLbsDecimal` itself, because other callers probably depend on what it returns now. The metric branch already returns the stored value unchanged.

The test should go through the reducer, the same way the onboarding screen does. It dispatches `UpdateWeightAction(90.9, true)` and `UpdateTargetWeightAction(79.8, true)`, which are the stored forms of about 200.4 lbs and 176 lbs. It then asserts 200.0 and 176.0. This covers rounding down from .4. It also covers the round trip: a pick of 176 is stored as 79.8 kg, converts back to just under 176, and must round up to 176 rather than show 175.